The watchlist snackbar states expose their text, duration and callbacks through getter overrides that every subclass re-implements in the same way. I want the snackbar state to offer this data directly, named to match the Material snackbar, so subclasses stop duplicating boilerplate and the dialog collector reads it plainly.

Today the collector pulls `getTitle()`, `getMessage()` and `getDuration()` from the `WatchlistSnackbarState` and passes them to `dialogHost.showSnackbar`. It then calls `getPrimaryAction()` on `ActionPerformed`, or `getSecondaryAction()` followed by `emitDismissEvent()` on `Dismissed`. Each popup class (`IconMessagePopUp`, `ImageMessagePopUp`, `ItemAddOrRemovePopUp`) keeps its own copy of message and duration to override these getters. I plan to make the base expose overridable `message`, `actionLabel` and `duration` properties, plus `onActionPerform` and `onDismiss`, and have the subclasses override the properties directly.

`getTitle` stays as a plain, non-override function on the subclasses, since other code probably still calls it. `ItemAddOrRemovePopUp` passes `Short` to the base and also overrides `duration` as `Short`, so the two stay consistent. The base class and any other subclasses still need updating to match.

The collector's flow itself does not change. It still suspends until the snackbar closes, then runs either the action or the dismiss callback, and reports the dismissal afterwards. A test should use a fake state to check three things: `showSnackbar` receives message, actionLabel and duration in that order; `ActionPerformed` triggers only `onActionPerform`; and `Dismissed` triggers `onDismiss` and then `emitDismissEvent`.